The recommendation view model builds its stream, subject and hot-list LiveData through the static `Transformations.switchMap` helper. Newer AndroidX lifecycle releases deprecate or drop that Java-style entry point in favour of Kotlin extension functions. We want these mappings written in the current idiomatic form. The switching behaviour must stay exactly as it is, so the module keeps compiling cleanly as lifecycle dependencies move forward.

Right now `RecommendViewModel` has three derived LiveData: `streamLiveData`, `subjectLiveData` and `hotListLiveData`. Each one calls `Transformations.switchMap` on its private source. The lambda serializes the posted value with `GsonUtils.toJsonFromBean`, turns it into a JSON request body, and returns the LiveData from the matching `recommendService` call. The lifecycle library now offers `switchMap` as a Kotlin extension on `LiveData`, importable as `androidx.lifecycle.switchMap`. So the fix is to import that extension and call it on the source, for example `_streamLiveData.switchMap { ... }`.

I'm choosing the extension rather than a static import of `Transformations.switchMap`, even though that import would make the call sites shorter. The static import still routes through the class the library is moving away from. Semantics stay the same. Each new input cancels forwarding from the previous inner source, and the lambda bodies and declared types don't change. The `Transformations` import has to go, or it becomes unused. The other view models that use the same pattern (search, video detail, translate, subject details) probably need the same switch so the codebase is consistent. I'd check the lifecycle dependency version provides the extension. A test should post two values quickly to a source and confirm that only the later request's result reaches observers.